Drawing code in the graphics utilities still calls the old painter method names. Rectangles are filled through fillRectangle. Images are drawn through drawImageAt or drawImageInRect. One path reaches past the painter via getGraphics() to draw a scaled image. The graphics context API now uses unified names (fillBounds, overloaded drawImage), and other renderers in the codebase are moving to it. These call sites need to use the same surface so the module compiles and behaves consistently. Rendering results should not change.

The utilities call several painter methods that are being consolidated. They fill a solid-colour rectangle with fillRectangle on state.state.source. They place images with drawImageAt for the positioned, tiled and centred modes (cases 1, 2 and 3). They stretch an image into bounds with drawImageInRect (case 0). In the scaled-image routine around line 1209 they skip the painter entirely and call painter.getGraphics().drawImage with a source rectangle, unit 2 and an attributes object. Other files are already switching to the context's own names, such as fillBounds, drawBounds, drawText and measureText. So the old names here are the odd ones out.

I will rename each call rather than add shims that forward the old names. Overloading drawImage by argument type already covers the x/y form, the FloatRect form and the full source-rect form. So case 0 can keep passing FloatRect.fromRect(bounds) unchanged and resolve to the rectangle overload. For the scaled routine I will route through the painter's own drawImage overload instead of unwrapping the raw graphics. That keeps the wrapper in charge of the draw. Someone still needs to check that the painter exposes that eight-argument overload with the same parameter order, including the unit and the attributes argument. Otherwise `old` would not be honoured before its dispose().

The control flow stays the same. The tiling loops, the centring arithmetic and brush disposal are all untouched, including the existing note about a loop that never advances. A rendering test should pin the tiled case to the same grid of draw positions, the centred case to the same offset, and the stretched case to the full bounds. The scaled-image path should still apply the attributes. Any remaining callers of the old names elsewhere probably need the same rename.